In the category filter slide-out, a spec group whose value list is null or empty still leaves its row in whatever state it was in before. A recycled row can end up showing an earlier group's content. Such groups should collapse, because they have nothing to offer.

Right now the bind method for a spec row, apart from setting the header text, only acts inside the branch where data.getList() is non-null and non-empty. That branch decides the row's visibility and fills its child grid. When the list is null or empty, the code sets the header text and does nothing else, and the existing comment says so. The row therefore keeps whatever visibility and grid it had from its last bind. Because rows are recycled, an empty group can show a stale grid, or stay open when it should be gone.

The smallest fix is an else branch on that same check that calls setVisibility(false, item). This reuses the helper the other branches probably already use, instead of adding a separate reset step up front. I also update the comment so it states the collapse. A test should bind a row with values and then rebind it with an empty list and with a null list, and confirm the row is hidden both times.